The activity keeps a static reference to itself that the Unity-facing ad and exit entry points rely on, but the field is misspelled as `_appActiviy`. The typo appears across the activity's ad setup, the message handler, `showIns`, `onExit`, the video methods and a comment. It makes the code harder to read and search, and easy to mistype when adding new entry points. The field should have a correctly spelled name everywhere it is used, including the comment. Nothing about how ads, rewards or exit behave should change.

`MainActivity` extends `UnityPlayerActivity` and keeps a `private static MainActivity` reference that `onCreate` assigns to `this` before calling `createView`. Everything that needs an activity instance goes through that field. That includes the two `FrameLayout` containers built in `createView`, the `handler` that builds `BannerAds`, `IconActivity`, `InsActivity`, `PrimordialAds` and `RewardAds` for message codes 1, 2 and 3, and the static methods Unity calls: `showIns`, `onExit` and the two methods that set `type` and send message 3. The field is spelled `_appActiviy`, with a letter missing. The comment inside `showIns` that warns about calling it before `onCreate` repeats the same spelling.

Nothing is functionally wrong. The typo is the whole problem. Grepping for "activity" misses the field, readers stumble over it, and anyone adding a new static entry point is likely to type the correct spelling and hit a compile error, or copy the typo further. The goal is a plain rename to `_appActivity`, applied consistently, with behaviour left unchanged.

I am renaming the field itself rather than adding a correctly spelled accessor or a second field that mirrors it. A second name for the same reference would leave two ways to reach the activity and invite them to drift apart. An accessor method would add indirection to what the call sites already treat as a simple static field. The field is `private`, so the rename stays inside this class. The Java compiler will flag any use I miss, because a stale `_appActiviy` would no longer resolve. Unity's side calls the static methods such as `showIns` and `onExit` by their names, and none of those names change. It is probably worth a quick project-wide search to confirm nothing reaches the field by reflection using its string name, since that would not fail at compile time.

The uses to update are:
- the declaration
- the assignment in `onCreate`
- the two `new FrameLayout(...)` calls in `createView`
- every constructor argument inside `handleMessage`, including `RewardAds`, which takes the activity twice
- the `handler.sendEmptyMessage` calls in `showIns` and both video methods
- the `VivoUnionSDK.exit` call in `onExit`
- the `finish()` call inside the anonymous `onExitConfirm` callback

The comment about the `NullPointerException` in `showIns` names the field, so its text should use the new spelling too. Otherwise it would point at an identifier that no longer exists. I am not changing the ordering in `onCreate`, the alternation driven by `ins` in message 2, or how `type` is set. Those are outside a naming fix.

No other file needs touching, because the field is private and its type is unchanged. No call site in other classes depends on the identifier. Those classes receive the activity as a constructor argument, not by naming the field.

Verification is mostly about the build and equivalence. The class must compile with no remaining references to the old spelling. On a device, the banner and icon from message 1 should still appear. Message 2 should still alternate between the interstitial and the native ad on successive `showIns` calls. Either video entry point should still create a `RewardAds`. `onExit` should still show the Vivo exit dialog and finish the activity on confirm. Any existing test that drives these static methods after the activity is created should pass unchanged, since only the field's name is different.